When the home screen first shows a locally kept channel list (for example while offline) and then loads channels from the network, only the first tab's content gets replaced. The other tabs keep showing the old channels' pages, so the tab labels and their content no longer match. Every tab should show the page for its new channel.

When the channel list is reloaded, HomeFragment checks tabFragment1. If it is set, it removes only that fragment in a child transaction, commits, and clears tabFragment1. tabFragment2 through tabFragment5 stay attached to the child fragment manager, and their fields still point at them. When the tabs are rebuilt for the new channels, the old fragments, probably still found under their tags such as "2", are reused or shown. So a tab whose channel changed, like 分类 moving out of the second slot in favour of 服务, keeps the old page.

I'll remove the other four tab fragments in the same transaction, skipping any that are null, and then null all five fields so the rebuild creates fresh ones. I'm keeping this inside the existing tabFragment1 guard. That probably holds because the first tab is always created before the others, but it is worth checking. The test should start from a stored copy with the second and third channels swapped, then load the network's channels. It should select the second tab and assert that the fragment tagged "2" is a visible LightFragment.